The Radio89528 activity, like its sibling radio activities, still registers a receiver for the AudioCache LOADED, DOWNLOADED and DELETED broadcasts every time it starts, and unregisters it when it stops. Each activity listening for cache events this way is redundant work that has to be kept in step across every screen. The activity should stop listening for these cache broadcasts entirely. Its other receivers and its service bindings should keep working as they do now.

Right now Radio89528 keeps a `cacheReceiver` field of type `Radio89528$AudioCacheServiceReceiver`. In the start path it creates this receiver when the field is null and registers it with a filter. The filter holds the three AudioCache actions (LOADED, DOWNLOADED, DELETED) plus the default category. In the stop path it unregisters the receiver and nulls the field. The same block appears, almost word for word, in Radio89520, 89522, 89524, 89526 and 89529. So this is a coordinated removal across the activities, not a one-off.

The cleanest move is to drop all three pieces together: the field, the registration block and the unregistration block. That keeps the "register only when null, unregister when non-null" pairing intact for the receivers that remain. Radio89520's doc comment goes from "four receivers" to "three", so that text needs the same update. Removing only the registration would leave a dead field and a stop-path check that never fires. Removing only the field would not compile.

Other things still need a look. The `Radio89528$AudioCacheServiceReceiver` class itself may now be unused. Anything it used to do on a cache event, such as refreshing the list, has to either happen elsewhere or truly no longer be needed. That is probably handled in files I'm changing alongside this one, but I should confirm it. The `cacheConnection` binding and the `pendingRefresh` unbind stay as they are. A test should check that starting and stopping the activity no longer registers anything for the AudioCache actions. It should also check that the playlist and ringtone receivers still register and unregister in pairs across repeated start/stop cycles.